The file display screen opened from the SOP page only shows the file in a web view. The action label passed in as "type" is carried along but never used, so someone looking at a shared file cannot pass it on from there. When a label is given, the screen should show a button with that text. Pressing it should close the screen and let the screen that opened it send that file. When no label is given, no button should appear.

Right now the static starter puts "path", "title" and "type" into the intent and always calls context.startActivity. The screen then loads "path" into its WebView and does nothing else, so "type" has no effect. The sending logic probably belongs to the caller, not here. So instead of sending from this screen, I have it report back. When the context is an Activity I start it for result with request code 0x1. Otherwise I keep plain startActivity, because no result can come back. On click, the screen calls setResult with a dedicated result code and a new intent carrying the same "path". Then it finishes. A distinct code keeps this apart from RESULT_OK or a cancel.

The tv_upload TextView is hidden when `type` is null and shown with `type` as its text otherwise. I'm assuming `type` already holds the intent extra at this point, so that needs a check. The layout needs tv_upload, and the opening screen, probably SopActivity, needs an onActivityResult that handles the new code and sends the file. A test should press the button and check the result code and that the returned "path" matches the one passed in. It should also check that the button is hidden when no type is given.